When a client discharges an AMQP transaction, the discharge is accepted and settled right away, before the realm has answered the commits and acknowledgements that the discharge sets off. If a commit then fails, for example because the target channel was deleted, the client still sees the discharge as accepted. A discharge should be accepted only after every commit and acknowledgement succeeds, and rejected with the failure otherwise.

Right now the discharge branch works through the session's producers. For each one it enqueues an nTXCommit, or an nTXAbort when the client asked to fail, and gives each event its own aTxDischargeCallback. For pending acknowledgements it enqueues an nAckEvent carrying an aNamedAckCallback. At the end it calls disposition(Accepted) and settle on the delivery. All of those events are asynchronous, so by the time any callback comes back the delivery is already settled. aTxDischargeCallback can then only log the failure, and the client is told the commit worked when it did not.

My plan is to build one aTxDischargeCallback per discharge, backed by an atomic pending counter that starts at 1. Every commit and every ack calls expect() before it is enqueued. When the handler finishes enqueuing, it calls answer() itself to release that starting count, so no early response can bring the counter to zero while events are still being added. The callback keeps the first failure and, on the final answer, settles the delivery as Accepted or as Rejected with that error. This covers the case where nothing is enqueued at all: the starting count is released right away and the delivery is accepted. The abort path keeps its own callback for each event, as it does today. aNamedAckCallback is no longer used for discharges, so its javadoc needs updating. A test should delete a channel while a transaction on it is still open, then check that the discharge comes back Rejected.